The invite screen's listener callbacks are named onAddParticipantsClicked and onDone, but they really report that the user accepted or declined a conversation invite. Those names mislead anyone implementing the listener. The callbacks should be renamed to describe the accept/decline outcome, with no change in behavior.

Right now InviteInputFragment's Listener has two methods, onAddParticipantsClicked and onDone. In the success callback, the fragment calls the first when accept is true and the second otherwise. Neither name fits. There is no "add participants" click here, and "done" hides the fact that the user turned the invite down. The host, ConversationActivity, shows the conversation input on accept and finishes with RESULT_OK on decline, so the real meaning is accept versus decline. I'll rename the methods to onInviteAccepted and onInviteDeclined. I'm not adding a single callback with a boolean, because two named methods keep each implementer's branches clear and match how the activity already splits the work.

This is a pure rename. The isAdded guard, the showProgress(false) call and the failure path stay as they are. Every implementer has to be renamed at the same time. ConversationActivity is one; other activities that implement this Listener probably exist and still need a look. A test should confirm that a successful accept calls onInviteAccepted and a decline calls onInviteDeclined.